The TingShu album detail screen has fallen behind the shared base classes and utilities it depends on. It still calls the old names for the navigation helper, the vertical-layout check, the deep-skin check, the page-path accessor and the retry hook. The sibling book list, classify and download album screens are being moved to the current names at the same time. This screen should be brought in line with them so that it builds again and keeps working as before: the right portrait or landscape layout, correct skin colours, a retry that reloads, and correct statistics paths.

Right now the album detail fragment picks its content layout in the constructor using DeviceUtil2.isVerticalScreen(). It uses the same check again in the skin code, in view setup, in the cover-image callback (to decide whether to blur the header) and in the collect-state update, where it decides whether collectView is an ImageView or an IconFontTextView. It reads the skin with SkinManager.isDeepMode(). It builds title-bar text and SourceType roots from getSourceRoot(), overrides reload() for the retry path, and imports NavigationUtil from the kwmusiccar util package. The other screens being updated alongside it use the current names instead: cn.zenrevik.base.util.NavigationUtil, isVerticalLayout(), isDeepSkin() and getPagePath(). This fragment probably no longer compiles against that shared code.

The fix is a straight rename at each call site, with no change in behaviour. I could add thin adapters with the old names so the fragment stays as it is, but that would keep two vocabularies alive, and the sibling fragments are clearly converging on one. So I switch the import to the base package, replace every isVerticalScreen() with isVerticalLayout(), every isDeepMode() with isDeepSkin(), and every getSourceRoot() with getPagePath(). That covers the title bar, the rank navigation arguments, and the BookChapterFragment and BookListFragment arguments.

The retry hook needs the most care. reload() carries @Override, so if the base class has renamed it, the old method fails to compile. I rename it to onRetry() and leave the body alone: it still loads the data again when bookBean is non-null. I need to check that onRetry in the base class has no parameters and returns void, and that nothing else in the fragment calls reload() directly.

The layout check is the edge case that matters most. The constructor inflates either tingshu_fragment_album_music_ver or tingshu_fragment_album_music, and later code casts collectView and looks up appbar, text_title and iv_header_bg on the assumption that the vertical layout is present. Every one of these checks has to use the same predicate. If one call site were missed and the old and new predicates ever disagreed, a ClassCastException or a null appBarLayout would follow. So I replace all of them together, including the blur call in the image callback. For the skin, both applySkin and the header background drawable now read isDeepSkin(). The collect icon picks between list_collect_deep and list_collect, and between the uncollect pair, with the same check, so the drawable and the text colour stay consistent.

Beyond this file, the sibling fragments are being migrated the same way, so the rank action and the chapter and list tabs keep producing paths that match. I should still check the navigation graph action action_tingShuAlbumDetailFragment_to_tsRankFragment and the NavigationUtil.navigate signature in its new package, in case the parameters changed. I also want to confirm that getPagePath returns the same kind of value getSourceRoot did, since it goes into both setTitle and makeSourceTypeWithRoot.

A test should pin down several things. The fragment should build and inflate the vertical layout when isVerticalLayout() is true and the landscape one otherwise, with the title bar only in landscape. Triggering retry should load the book data again when bookBean is present and do nothing when it is null. Toggling the collect state should set the deep or shallow drawable according to isDeepSkin(). Tapping the rank entry should navigate with index and selecttabid, using a SourceType rooted at the page path.